The audio player service misbehaves in three ways. Pausing from the notification and quickly pressing play again can still drop the service out of the foreground while audio plays. After the system kills the process and restarts the sticky service with no intent, the service crashes instead of continuing. And when the player screen is opened from the notification while nothing is playing, the listening record sent on stop can report far more seconds than were actually heard. Playback should stay in the foreground, restarts should survive, and reported listening time should be accurate.

When playback pauses, the notification update still posts the notification and schedules a Handler callback that calls stopForeground(false) 500 ms later. That callback never checks the state again. If play resumes within the window, the service still loses foreground status mid-playback. The smallest fix is to re-check getIsPlaying() inside the delayed block and only stop foreground if it is still paused. I prefer that over cancelling the posted runnable, because the runnable is anonymous on a fresh Handler and tracking it would add state. The comment above it also needs to describe the new condition.

onStartCommand declares its intent as a non-null Intent. A START_STICKY restart delivers null, so Kotlin's parameter check throws before the when block runs. I make the parameter nullable and, with no intent, return super.onStartCommand. For a plain Service the default should be START_STICKY, which keeps the restart behaviour. There is no action to dispatch, so doing nothing else seems right.

startTime starts at 0L, which probably cannot be told apart from a real timestamp. When the screen opens while nothing plays, the time accounting likely treats the elapsed time as wall clock minus zero and adds an enormous figure to totalPlayTime. Initialising it to -1L gives a sentinel for "not timing". I still need to check that every place that reads or resets startTime treats a negative value as unset.

The tests should cover all three cases. One should pause and immediately play from the notification, idle the main looper past the delay, and assert the service is not foreground-stopped. Another should open the activity first with nothing playing, then check that the reported seconds fall in a sane range, 4 to 60. A third should call onStartCommand(null, 0, 0) directly and expect START_STICKY.